The JVM unit tests get the application context through androidx.test's ApplicationProvider. They should get it straight from Robolectric's runtime, so the test code depends on one test framework. The shared login helper that seeds the stored user must keep writing into the same application the tests inspect.

The Backend helper logs in and waits until the callback fills its result. It then serializes the LoginResponse with Gson and stores it under "datosUsuario" in the preferences returned by PrefsKt.getPrefs. It gets the Context for that from ApplicationProvider.getApplicationContext(). I want to use RuntimeEnvironment.getApplication() here instead. It returns the Robolectric Application, which is already a Context, so Backend needs no cast. ApplicationStartTest assigns to the app's own Application type, so that test does need a cast. RestRepositoryTest only calls getString on it, so it can use the result directly. All of these call sites change together so that no test still imports ApplicationProvider.

The Java callers reach the Kotlin prefs helpers through PrefsKt.getPrefs. That file declares a top-level getPrefs(Context), an extension Context.getPrefs(), and a prefs property getter, and these probably collide on JVM names. I need to check this and give the getter a distinct JVM name so the Java call stays unambiguous. A test should confirm that the user Backend stores can be read back from the preferences of the same application that the code under test uses.